Bulleted paragraphs in the show viewer do not look right. The bullet itself, whether a symbol, a number or a picture, is not drawn. Every row of the paragraph starts at the same place, so there is no gap for the bullet and no hanging indent for the rows after the first. When the view is zoomed, the room kept for the bullet is wrong as well.

Bulleted paragraphs should show their bullet in the bullet's own colour, with the first row's text after it and the later rows at the paragraph's end indent. This should hold at any zoom level, so slides match the authored layout.

Today, when the paragraph view's state is set and the bullet is on, it calls `measure()` and stores the measured `width` straight into `extraSpace`. Nothing uses that value to place the rows. The rows are laid out across the full width, from the same left edge. `paint` is not overridden, so no bullet is ever drawn. The start and end indents exist in the attributes, but they never reach the layout.

There is also a unit problem. `width` comes from measuring with the scaled font metrics, so it is in zoomed pixels. The start and end indents are in document units. If I mix them directly, the gap for the bullet is right only at 100% zoom. So `extraSpace` has to be brought back into document units with the zoom's `unscale` when a zoom is present, and fall back to the raw width otherwise. At paint time the indent goes the other way, through `scale`.

For placing the rows, I hook into `layoutMinorAxis`. I let the box layout do its normal X-axis work, then shift each row's offset by its indent and clip its span to what remains of `targetSpan`. I could add padding or insets instead, but those are per view, not per row, and the first row needs a different indent from the rest. A small helper, `getRowIndent`, computes that indent. Rows after the first use the end indent. Without a bullet, the first row uses the start indent. With a bullet, it depends on how the two indents compare to each other and to `extraSpace`. If the gap between them is wider than the bullet, the first row takes the larger of the two indents. Otherwise it is pushed past the bullet; when the indents are equal, it goes to end plus the bullet width. The indent is clamped at zero, and the span can never go negative.

Painting the bullet comes after `super.paint`. The bullet sits at the scaled start indent. Its baseline is the first row's top plus the first run's ascent, which I get from that run's preferred Y span times its Y alignment. If the first row has no runs, I fall back to the row height. The colour is the bullet colour when that is switched on, and otherwise the colour of the first character. The bullet type decides what to draw. A picture is drawn from the baseline upward at the measured size, skipped if `findImage` returns null. A number uses the symbol metrics' font and the numbering text for the paragraph's bullet number. Anything else draws the bullet character with the scaled metrics' font. I restore the previous font and colour afterwards, since the Graphics object is shared.

For edge cases, I skip drawing when the bullet is off, when there are no child views, when `getChildAllocation` returns null, and when the paragraph holds nothing past its first offset, so an empty paragraph gets no bullet. The allocation may not be a Rectangle, so I take its bounds. Every use of the zoom must cope with `getTabExpander()` returning null.

The paragraph view needs to find the zoom. The editor root will override `getSelection` to walk from the host component up through its parents and return the first one that is a TabExpander. `getTabExpander` probably reaches that through the view tree, but I still need to check that. Tests should cover four things. `extraSpace` should stay the same in document units across zoom levels. Row offsets should follow the indent rules, including the equal-indent case and no bullet. Spans should never go negative. Painting should leave the Graphics font and colour unchanged.